The shared paint state is being given clearer field names. This canvas still refers to PaintCanvas3.pendingEditA. That flag marks that a picked color should become the transparent color, and under its new name the references here break the build. They need to follow the rename.

In this canvas, PaintCanvas3.pendingEditA plays two parts. When a color is picked and the flag is set, the code clears it, sets menuCmdJ to 2, requests a redraw and stores pickedColor into PaintCanvas2.transparentColor. While the overlay is shown, the flag is also one of the four flags OR'd together to decide whether text is drawn. The other flags there are pendingEditB, pendingFill and pendingMask. The field is being renamed to colorFlag in PaintCanvas3, alongside other renames across the project such as lineWidthInput and effectValue. So both uses here must point at the new name, or this file stops compiling.

This is a pure rename, so the logic stays the same. The flag is still cleared before menuCmdJ is set, and the other three overlay flags are untouched. I should search the project for any remaining pendingEditA references, probably including whoever sets the flag. A reasonable check is that it compiles, and that picking a color in this mode still sets the transparent color and dismisses the overlay text.